Some local variable names in the video playback activity mislead readers. The permission result handler labels one of its results as a camera permission even though the toast and the rest of the handler are about storage access for downloads. The banner-response parsing stores its split pieces in an array whose name is unclear. Clearer names are wanted, with no change in behaviour.

In onRequestPermissionsResult, under RequestPermissionCode, the code reads grantResults[0] into CameraPermission and grantResults[1] into StoragePermission. Both must be granted, otherwise it shows the "Allow Storage Permission to download" toast. Nothing in this handler concerns the camera, so the name suggests a check the code doesn't make. I'll call them WriteStoragePermission and ReadStoragePermission. That assumes the request asks for write first and read second, so the requestPermissions call still needs a look to confirm the order before I commit to these names. In the banner handler, the server's "success^imageUrl^redirectUrl" reply is split on "^" into an array named park. I'll name it results, since indices 1 and 2 feed banner_image and banner_redirect.

These are local renames only. The conditions, indices and toast text stay as they are, so nothing else in the class has to change. The same tidy-up is happening in the search and home screens' local names. There is no new behaviour to test. The build should compile, and a manual check should still show the toast when either storage permission is denied and still load the banner image.